The home-page carousel adapter and the news-page carousel adapter are two near-identical copies of the same ViewFlow adapter. Each has its own infinite-loop flag, count, position wrapping and image view building. They differ only in what happens when an image is tapped. A fix to one copy, for example to loop handling or image loading, has to be made again in the other, and the two can quietly drift apart. The news carousel should reuse the home carousel's paging and image display and keep only its own tap behaviour: opening the tapped news item's detail page.

ImagePagerAdapter keeps three lists: image URLs, link URLs and titles. It handles infinite looping and builds each page. The click listener in getView is an anonymous class that reads the link at the wrapped index, returns early if that link is empty, and otherwise starts BaseWebActivity with the url and, when present, the title. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. NewsImagePagerAdapter repeats the count, getPosition, getItem, getItemId and view building. Its click handler instead finds the news item for the index and calls NewsDetailActivity.goToPage.

The only real difference is the tap action. So I want to move the whole body of the click listener into a protected onImageClick(int index) and have the listener simply call it. The news adapter then extends ImagePagerAdapter and overrides only that method. I could instead pass a click callback into the constructor, but a single overridable hook is the smaller change and keeps the existing constructor. One thing needs a look: the base view may not be a bare ImageView, because it also shows a title. The news pages could then pick up that layout. That is probably acceptable, with empty titles, but I should check it.

To let the subclass pass in Collections.emptyList() for links and titles, the fields and constructor parameters have to widen from ArrayList to List. Existing callers that pass ArrayList still compile. The base click logic already guards with index < size(), so empty lists can never throw, and because the news adapter overrides onImageClick the empty lists are never reached there anyway. setInfiniteLoop, which is inherited, now returns ImagePagerAdapter rather than NewsImagePagerAdapter. Callers that chain it or assign the result need checking. A test should tap a news carousel page and assert that NewsDetailActivity is the activity started. It should also tap a home carousel page and assert that BaseWebActivity starts with the expected url extra, and that nothing starts when the link is empty.